The audio screen in Audio606457 never syncs its playlist with the audio cache. It has a cache service connection whose onServiceConnected merges the shared index and sets a per-screen cache file, but nothing binds to that service. The cache sync task is also never restarted when the track list is refreshed. As a result, cached or downloaded tracks are probably not reflected for this screen. The screen should bind to the audio cache while it is active and release it when it stops. It should bring its cache state in line with the current playlist whenever that playlist or the cache connection changes.

Today, onStart binds only to AudioService through serviceConnection. The cacheServiceConnection callback exists: it sets cacheServiceBound, calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606457_cache.dat"). But there is no matching bindService call, so that code never runs. refreshTrackList builds the adapter once and afterwards only swaps its playlist. Nothing there kicks off a CacheSyncTask either, so cache state can drift from the playlist shown.

I'll bind to AudioCacheService next to the audio service bind in onStart, using the AudioCache START action and BIND_AUTO_CREATE. In the teardown path, next to the serviceConnection unbind, I'll unbind when cacheServiceBound is set and clear the flag. I'll add one helper that cancels any running cacheSyncTask, creates a new one, sets its activity field and executes it. I'll call it from two places: the end of onServiceConnected, after the filename is set, and refreshTrackList, after the adapter's playlist is swapped. Those are the two moments when the inputs to the sync change.

Binding and refresh can happen in either order, so cancelling before restarting matters. It stops two tasks from racing and an older task from writing results for a stale playlist. cancel(true) only helps if the task checks isCancelled, and that still needs a look. The task will probably also need to cope with the cache service not being bound yet when refreshTrackList runs first. The sibling audio activities get the same treatment. A test should check that stopping after starting leaves no leaked cache binding, and that refreshing twice leaves only the latest task running.